The common Logos services interface hands out a Proclaim-specific API caller from the proclaim API service package. Callers that are not tied to Proclaim still depend on that type. The accessor should expose a general native API caller type instead, so shared code no longer depends on Proclaim-specific plumbing.

Right now `CommonLogosServices.proclaimApiCaller()` returns `ProclaimApiCaller`, imported from `com.solvolio.data.xamarin.proclaimapi.service`. That ties the shared services interface to a Proclaim-specific package, even though the caller is probably a general bridge into the native API layer. I'm switching the return type to `NativeApiCaller` from `com.solvolio.data.xamarin` and dropping the old import. I'm keeping the method name `proclaimApiCaller()` for now, so existing call sites still compile by name and only their type expectations change.

Other code has to move with this. Every implementation of `CommonLogosServices` needs its override updated to return `NativeApiCaller`. Any consumer that stores the result as `ProclaimApiCaller` or calls methods only that type has needs checking. Whether `ProclaimApiCaller` is removed, renamed or made a subtype of `NativeApiCaller` still needs a look. A build across all modules is the main check, plus a test that the dependency graph resolves the accessor to a usable `NativeApiCaller`.